The click listener that opens a status photo in the full-screen viewer uses generic, unclear names such as paramView, localIntent and localBundle. It should use plain Android-style names, as the other listeners are being given, so the code reads consistently and is easier to maintain. Behaviour must not change.

StatePhotoClickListener's onClick builds an Intent for MainPhotoActivity. It puts the activity's dynamic picture list into a Bundle as a serializable under "photoList". It also reads the index of the clicked image from the photo view's tag, turns it into an int under "index", and starts the activity. The logic is fine. The trouble is names like paramView, localIntent and localBundle, which say nothing. The item listeners elsewhere are moving to parent, view, position and id, so this listener should follow the same convention.

I'll rename the parameter to v and the locals to intent and bundle. The extra keys, the tag parsing and the startActivity call stay exactly as they are. I also keep the existing comment about the tag holding the list position, because it still explains why the tag is parsed. Renaming a parameter doesn't affect the override. No test is needed beyond checking that tapping a photo still opens the viewer at the right index.